The hub search dialogue activity fails when the search service starts a search. The service expects its listener to be a callback type that exposes the owning activity, so it can reach the bound service. The activity instead hands over an anonymous search-error listener, so that lookup fails. The activity should also extend the standard AppCompat base class, matching the other activities, instead of the unclearly named `h`.

Today `FindHubDialogueActivity` extends `h`, imported from `b.b.c`, a name whose meaning is unclear. Its `errorCallback` is an anonymous `SearchErrorListener`. `FindLocalIsyService.startSearch` casts `listener` to `FindHubCallback` and reads `callback.activity.service`. Its own comment says the cast fails unless the listener is such a callback whose activity holds the service. An anonymous `SearchErrorListener` cannot satisfy that. I will turn the callback into a named inner class, `FindHubCallback`, with a final `activity` field set to `FindHubDialogueActivity.this`. The service can then type `listener` as that class and drop the dependency on `HubSearchListener`. I prefer this to keeping the interface and loosening the service's cast, because the service really needs the activity and its service field. The base class becomes `AppCompatActivity`, as the sibling activities are also getting.

Once `onError` lives in a plain inner class, it no longer overrides anything, so `@Override` goes. Inside it, `this` now refers to the callback rather than the anonymous listener. That changes what `ErrorDisplayRunnable` receives, so its constructor still needs a look: it has to accept the callback or reach the activity through `activity`. A test should assign the activity's callback as the service listener, start a search, and confirm the cast works and `callback.activity.service` is the bound service. It should also confirm that `onError` still removes the restart runnable and posts the error display.